The image archive loader sometimes misreads packs. If the index section does not end with the byte 13 separator, the last entry's name comes out one byte short. That image then cannot be found by its real name. For example, a pack whose final entry is "effect" fails a lookup for "/effect". Loading also assumes every read fills its buffer, so a short read silently leaves header, index or pixel data partly empty. When loading throws, the failure is swallowed with no trace at all. Every entry, including the last, should resolve by its full name. Loading should not quietly drop data.

The constructor reads three 4-byte header ints with plain InputStream.read. Those are totalLength, indexLength and entryCount. It then reads the index and the pixel data the same way. InputStream.read may return fewer bytes than asked and nothing checks the count, so a resource stream that delivers in chunks can leave zeros in lengthData or pixelData. Wrapping the stream in a DataInputStream and using readFully fixes this: it either fills the buffer or throws. The existing readInt helper on the byte array stays as it is, and the header is still read into lengthData. Bounds are unchanged, including the pixel buffer size of totalLength minus indexLength minus 12.

The name bug comes from the index scan. An entry is closed either on a byte equal to 13 or on the last byte of the index. Either way the name length is taken as i - lastOffset - 4, which treats i as an exclusive end. That is right when i points at a separator. When the index simply runs out, though, i is the last name byte, so it is dropped. I want the end to be i when indexData[i] is 13 and i + 1 otherwise. Both the "name is non-empty" check and key_len should use that end. I'd rather keep the loop than demand a trailing separator, because packs that lack one should still load.

The empty catch hides failures, including the EOFException that readFully can now throw. Printing the stack trace at least makes a broken pack visible; the object still ends up half-built as before. A test should remove the final 13 from a real images.pak and lower the total and index lengths by one to match. It should check that the last entry ("/effect") and an earlier one ("/hero") both still come back from getImage.